Fragments such as AccountsBottomSheetFragment inflate their layouts through a helper named drawDividersHorizontal.getAvailableCreditLimit. That name is unclear and says nothing about inflating a binding. Each screen should build its binding with the standard data-binding inflation, so the views are set up the usual way and are easier to follow.

In onCreateView, AccountsBottomSheetFragment assigns binding from drawDividersHorizontal.getAvailableCreditLimit, passing the inflater, R.layout.fragment_accounts_bottomsheet, the container and the rest of the arguments. The name gives no hint that it produces a data binding, and the same call turns up in many other fragments and bottom sheets. I would rather not keep routing through it. The AndroidX data-binding library already offers DataBindingUtil.inflate with the same argument shape, so the call can switch over directly without touching the layout or the arguments. Wrapping that library call in a local helper would just add another layer to read through.

The binding type is inferred from the binding property, and in a few places it is given explicitly, such as SheetBinding or StatementPreviewScreenBinding. Either form should still compile. Each file needs the androidx.databinding.DataBindingUtil import. The same swap applies across every fragment that uses the old helper, including those that pass raw layout ids or hand the result to another method. A check should confirm that each screen still inflates its layout and that the binding is non-null with its root returned.